Every non-mixed "normal" layout parser (horizontal single, horizontal 1v1, vertical single full, vertical 4:3, vertical 1v1, me-as-linker, and others) carries its own word-for-word copy of the compat site calculation. That calculation is one site per mic, placed at the mic's own video rect. The copies can drift apart, and every new parser has to paste the same block again. The behaviour should be defined once and shared.

Right now NormalHorizontalSingleParser extends AbsVideoLayoutParser and overrides calculateMediaVideoViewSiteCompat. The override calls calculateVideoViewRect, wraps the resulting rect in a single MediaVideoViewSite through createMediaVideoViewSite, and passes videoRect.top > 0 ? 1 : 0 as the last argument. NormalVerticalSingleFullParser, NormalHorizontal1v1Parser, NormalVerticalSingle4v3Parser, NormalVertical1v1Parser and NormalVerticalMeAsLinkerParser repeat the same body and the same comment. I could move it into AbsVideoLayoutParser itself. But that base sits in the mixlayout package, and mixed-layout parsers probably compute sites differently, so a default there could hide a missing override. A small abstract PerMicLayoutParser in the nonmixlayout layoutparser package, extending AbsVideoLayoutParser, names the old-template rule ("each mic is one view, the site matches the view") and only the per-mic parsers opt in.

For this class, the superclass switches to PerMicLayoutParser. The override goes away, along with the now-unused imports of MediaVideoViewSite, AbsVideoLayoutParser, ArrayList and List. The Context import stays because calculateVideoViewRect still takes it. Output must not change. The full-parent rect has top 0 here, so the flag stays 0. A test should check that for a given VideoSizeInfo the compat call returns exactly one site equal to calculateVideoViewRect's result, with the flag derived from top as before. I still need to look over the remaining per-mic parsers so that each one is migrated the same way.